Some long-press cases in LongClickDispatcher call item callbacks in ways that no longer match those items. A tag or compact media row that has no long-click handler cannot be handled. The compact list row gets the view twice instead of its model. A post reply's long press goes to the reply-tap action. Each long press should reach the right handler with the right arguments.

Case 3 calls TagItem.longClickListener directly, so it assumes a listener is always present. Case 6 calls MediaListCompactItem.onLongClickCallback with the same view for both parameters. The handler really wants the clicked view plus the row's model, so the second view argument is wrong. Case 7 sends a long press on a PostReplyItem2 to replyActionListener.onReplyClick, which is the tap action, when the listener has a separate long-click action. The other dispatchers are being brought in line the same way. For example, MediaListItem's callback in ItemLongClickDispatcher now receives item.model.

I'll make the tag and compact-row calls null-safe, pass t.model in case 6, and use longClick in case 7. Other cases need no edits here. They also don't change whether the press counts as consumed, since that is decided outside these branches. Tests should check that a null tag or compact-row listener doesn't throw. They should check that case 6 delivers the item's own model, and that case 7 calls longClick with postId and the view and never onReplyClick.